A quadratic effect placed on a structural path (say A -> C) with the editor tool does not produce the right second-stage term in PLS. The term should be the square of the path source's standardized scores and should predict the path's target. Today it is built from the wrong construct and aimed the wrong way. The added term columns (quadratic effects, moderations, copulas) also enter the model unstandardized, while the constructs they join are standardized. So the reported path coefficient is not the standardized effect users expect. PLS and bootstrapping should report correct "QE (A) -> C" and Gaussian-copula paths.

The builder for the second PLS stage handles a quadratic effect by taking the effect's operands, duplicating a lone operand so it is squared, and picking targets. The target is the effect's construct, unless that construct is itself an operand, in which case it is wherever that construct's paths point. That logic assumes a shape the model graph does not give. For a quadratic effect on A -> B, the Hierarchy holds A as its construct (the paths' source) and B among its operands (the paths' targets). So the current code squares B and aims the term at A. It should square A and aim it at B.

The fix in the builder is to build the product from the effect's construct taken twice and to use the effect's operands as the targets. Handling the source and target within the builder matches how the Hierarchy is already read, and it is simpler than reshaping the Hierarchy for this one effect. Because operands is a list, a source with several targets under one effect still works: the term gets a path to each of them.

There is a second problem. Path coefficients here come from covariances among standardized scores. The product of two standardized score vectors, or a square, or a column of normal quantiles, is not itself standardized. Its variance scales the coefficient, so the reported value is not the standardized effect. I want every added column standardized in the shared add method, using the same weighting as the construct scores, so that weighted data stays consistent. This changes moderation and copula columns too. The existing builder tests for the moderation product and the copula quantiles have to expect the standardized vectors. A new builder test should check that the QE term has an edge to B and none to A, and that its column is the standardized square of A's standardized scores.

This test class also needs an end-to-end check that goes through the real editor tools, not hand-built Hierarchies. I plan to keep the study workspace in a static field so I can draw a second model with drawModel. I will overload modelInfo to take a model, leaving the default overload delegating to the shared one. A helper builds the model by finding the A -> C and A -> B connections, placing a QuadraticEffectStep on the first and a GaussianCopulaStep on the second, activating both, refreshing, and asserting the model is valid.

The PLS test should first assert that the final path table has rows "QE (A) -> C" and "GC (A -> B) -> B". Then it should pin down the number. I take the stage estimator's construct scores, standardized, and regress C on A, B and A squared with OLS. The squared predictor is not standardized, so I multiply its raw coefficient by the standard deviation of the squares to get the standardized coefficient. C is already standardized, so no further scaling is needed. That value should match the reported QE path to 1e-6. Including B as a predictor probably matches the drawn model's paths into C. I should confirm that against drawModel, since a missing or extra predictor would shift the coefficient.

Bootstrapping also has to accept a model with these terms. A second test runs it with 100 samples to keep the runtime down and checks that a "QE (A) -> C" row appears in the path table. The per-sample values are random, so this test only asserts that the row is present.